The battle screen's skill handling reads as if it were about monsters. The per-skill objects sit in an array called `enemies`, the chosen one is tracked by `mobIndex`, and the stats are read through monster-style fields such as `hp`, `attack`, `defense`, `speed`, `magic`, `aiType` and `dropItem`. In fact these hold a skill's damage range, HP and SP effects, SP cost and sprite offsets. That makes the damage, healing and animation code easy to misread and risky to change. Names across the battle canvas and the stats class should say what each value means, and battle behaviour should not change.

Today startBattle builds one MobType per unlocked skill, in captureIndices order, and stores them in `enemies`. When the player picks a row in the skill list, its index goes into `mobIndex`, and -1 means no skill. The cast path works but is hard to follow. It checks `PlayerData.sp >= enemies[idx].magic`, subtracts `magic`, rolls damage between `hp` and `attack`, heals or drains HP through `defense`, and adds or drains SP through `speed`. The draw code offsets the first sprite by `aiType`/`dropItem` and the second by `flags`/`extra`, gated on `frameIndex` and `attackFrameIndex`. None of those names fits the values they carry.

The cause is that MobType's fields are named for a monster record, yet the class reads a row of GameData.skillStats. I want to rename the fields by what each column does. Column 0 becomes `nameId`, 1 and 2 `minDamage`/`maxDamage`, 3 `hpChange`, 4 `spChange`, 5 `spCost`, 6 `learnLevel`, 7 `spare`, 8 `descriptionId`, 9 to 11 `frameSet`/`frameX`/`frameY`, and 12 to 14 the `secondFrameSet`/`secondFrameX`/`secondFrameY` trio. `attackFrames` becomes `secondFrames`. In this class I rename `enemies` to `skills` and `mobIndex` to `skillIndex`, and fix the comments that still speak of enemies, attack and defense.

One choice is to also rename the class MobType to something like Skill. I keep the class name for now. The field names carry most of the meaning, and a class rename would reach into every file that builds or holds a MobType. That is a separate, wider step that can come later. Renaming fields only, with the constructor still reading the same columns in the same order, keeps this a pure rename with no change to data layout.

The edge cases are the existing ones, and I must keep them exactly as they are. The random roll is skipped when `maxDamage - minDamage == 0`, so randomInt never gets a span of 0. Damage is applied only when `maxDamage > 0`, and it is clamped up to 1 when it comes out at or below 0. HP healing caps at `PlayerData.stamina * 5`, and SP caps at `PlayerData.maxSp`. The SP change only happens while `PlayerData.hp > 0` after the HP drain. The draw branch needs `skillIndex >= 0`, phase 2, and `frameSet > -1`. The second sprite draws only when `secondFrameSet > -1`. The "PAUPAUPAUPAU" null check message now appends `skillIndex`, which is the same value as before. The release loop in cleanup walks `skills` and nulls it, just as it did with `enemies`.

Outside this file, MobType needs its fields and constructor parameter renamed, and its local `mobImageIndex` alias can go in favour of `frameSet`. Anything else that touches `enemies`, `mobIndex` or the old MobType field names will fail to compile until updated. It is probably only skill menus or info panels, but I still need a project-wide search for those names. Since `mobIndex` and `skillIndex` are public, other classes may read them. Compiling the whole project is the real check that nothing is missed.

A test should pin down that behaviour stays the same. For a fixed skillStats row, the SP cost is deducted and the damage falls within min to max, less a fifth of enemyAttack, with a floor of 1. The HP and SP changes also apply with their caps and produce the same messages. An SP-short cast should reset the index to -1. Sprite positions for both frame sets should match their earlier coordinates.